The watch history screen no longer builds against the current shared layers. It still uses an old history loader, an old way of reading the player's display mode, old empty-view and theme helper calls, and single-letter fragment transaction calls. The other screens are being moved to the renamed APIs at the same time. The history screen needs the same move so the project compiles again. Nothing visible should change: the same controller bars show for each player mode, the same empty message and icon appear, and the history list loads and edits as before.

Right now ActivityWatchHistory depends on several APIs that are being renamed across the project. It imports history.WatchHistoryLoader and calls WatchHistoryLoader.load(false) from loadDataInBackgroundThread. In onMediaDisplayChanged it reads the mode as getMediaDisplay().getType(). In onCreate it builds the first event from PlayerManager.getInstance().getMediaDisplay() through MediaDisplayEvent.of. It configures EmptyViewHelper with setMessage, setIcon, showEmpty and hideEmpty. It themes views through applyThemeWithListener. It also adds its controller fragments with a(), r(...) and h(), names whose meaning is unclear from the call site.

The sibling screens show where the shared code now stands. ActivityEdit switches on event.getState().getMode(). VideoPlayListSeconderyActivity builds its event with MediaDisplayEvent.create and uses beginTransaction, replace and commit. So the cause is plain API drift: this activity is the last caller of the old names and will not compile until it follows them. The fix is a straight rename at each call site. Each piece of surrounding logic stays exactly as it is, including the switch cases such as 3, the savedInstanceState == null guard around the fragment transaction, and the edit-mode exit when the list becomes empty.

For the history source I use app.history.WatchHistoryManager.load(false). It keeps the same boolean argument and sits in the same background-load slot. I still need to check that it returns the same list type that the result handler casts to, so that loading and the allItems handling behave as before.

For the display event I take the state from PlayerManager.getListState(), pass it to MediaDisplayEvent.create, and read getState().getMode(). This assumes the mode values are unchanged. The switch still keys on 3 for the music controller, and ActivityEdit and ActivityAlbumEdit rely on the same meaning for 3 and 4, so keeping the integer comparison matches them. I do not want to switch to a named constant here, because the other screens still compare raw numbers and I want them to stay consistent.

The fragment transaction keeps its order: the music controller container first, then the video controller container, with the same class-name tags. I keep replace rather than add so that behaviour after recreation matches the sibling activity. The empty view keeps the same string R.string.video_no_watch_history and drawable R.drawable.vector_no_video, now set through setEmptyText and setEmptyImage, and shown and hidden through show and hide. The theme call changes to applyTheme(view, this) in two places: the select-all image view and each row view. It probably still routes the tag-based callback to this activity, but I should confirm that the listener argument keeps the same meaning.

A useful test opens the screen with an empty history and checks that the empty text and image appear. It should then load some items, enter edit mode, delete everything, and confirm that the screen leaves edit mode and shows the empty view again. It should also start the screen with the player in each display mode and check which controller container is visible, and rotate the device to confirm the controller fragments are not duplicated.